The splash screen navigates to the next activity 3000 ms after it resumes, and it does so even when the user has already left. If they press back or switch away during the delay, the next screen still pops up later. Leaving the splash screen should cancel the pending navigation.

In onResume the activity creates a new Handler each time and posts a Runnable with postDelayed(delay) that calls startingNextActivity(). Nothing holds on to that Handler, so nothing can cancel the callback. If the user leaves during the delay, it still fires. If they come back, another one is queued, so navigation could probably run twice. I will keep a single Handler in a final field, post through it in onResume, and add an onPause that calls removeCallbacksAndMessages(null) before super.onPause().

Pausing is the right counterpart to resuming. onResume reschedules the navigation on every return, so a return after leaving starts a fresh full delay and leaves only one callback pending. Clearing the whole Handler queue is enough because this Handler carries nothing else. A test should pause the activity within the delay, advance the clock past 3000 ms, and check that no next activity starts. It should also check that resuming again starts exactly one.